The post list screen builds its own copy of the country server URL: the base URL, with a fallback to the stored country URL when it is empty, plus the language and country parameters. It also parses the "videoPackages" list from a videos-left answer by hand. The same logic already exists in the service that checks remaining posts and videos, and the media forms repeat the package parsing as well. These copies can drift apart. I want every screen to use one shared definition of the URL and of the package parsing, with no change in behaviour.

PostListActivity has a private url(service) helper. It takes AppConstants.BASE_URL_FOR_COUNTRY, falls back to AppPreferences' stored COUNTRY_URL_FLAG value when that is empty, and appends the service plus "&lang=" and "&country=" from the activity's languageFlag and countryFlag. Its own comment says it copies what AvailablePostAndVideos does. That class repeats the same fallback inline in checkForAvailablePosts and again in checkForAvailableVideos. The "No videos left" branch in the activity also loops over the "videoPackages" array and builds PackagesModel objects from packageId, package, price, videos and length. MediaFormBase has that same loop.

I'll give AvailablePostAndVideos a public static url(Activity, service, languageFlag, countryFlag). Its two check methods will call it, and the comment about SplashScreenActivity moves there. I'll also add a static videoPackages(JSONObject, List) that clears the list and fills it in place. That matters because the adapters already hold these lists, and the callers keep calling notifyDataSetChanged afterwards. I could have moved the helpers into a shared activity base class, but PostListActivity extends AppCompatActivity directly, not AdFormBase. The service class is one place the media forms already depend on, and it already owns this URL logic. In PostListActivity, post() will call the shared url, and the TextUtils import goes away since nothing else in the file uses it. The video-reading cleanup in MediaFormBase and AdFormBase is unrelated tidying done alongside.

Edge cases stay as they were. The fallback only triggers when the base is empty. If the stored preference is also null, the result still starts with "null", which is the same as before. Parsing still calls getString, so a missing key throws JSONException, and it should still be caught wherever it was before. A test should check that url() builds the same string both with and without BASE_URL_FOR_COUNTRY set. It should also check that videoPackages() replaces the list's old contents instead of adding to them, and that the field mapping is unchanged.